Four tests in MainTest check that a button opens a view intent: the Facebook button, the Rate Us button, the More Apps button, and the About screen's icon. Each repeats the same pair of checks, one on the action and one on the parsed URI, and the copies are drifting into noise. I want each test to state only the expected address, so the tests read clearly. Every one should still fail if the intent is not a view action or points at the wrong URI. No test behavior should change.

Right now each of the four view-intent tests calls the existing click helper and then asserts two things. First, that the returned Intent's action equals Intent.ACTION_VIEW. Second, that its data equals Uri.parse of some string built from app resources. For Facebook and More Apps that string is the resource value alone. For the two Rate Us cases it is the RateUs resource with app.getPackageName() appended. The pair is identical apart from the expected string. The Rate Us pair appears twice, once from the main screen and once from the About icon, which makes it the easiest to get out of step when editing.

I'll add a small private static helper beside click. It takes the expected URI as a plain string plus the Intent, and runs both assertions, parsing the string inside. I'm passing the string and not a ready-made Uri so that callers keep building expectations exactly as they do today, by getString and concatenation. Uri.parse then happens in one place. I'm leaving click alone and not folding the view check into it, because click is also used to reach the About activity, where the next intent isn't a view intent at all.

Nothing outside these tests needs to change for this. The DBHelper edit that goes with it, dropping synchronized from close, is a separate matter. The assertions are unchanged in content and order, action first and then data, so a failure still reports the same mismatch. The helper should not swallow a null intent. If no activity was started, next.getAction() fails loudly, just as it does now.